The View contract the BuilderPresenter talks to has nullability that doesn't match what the presenter actually passes. Module ids and types that are always present are declared nullable. Values that can really be missing, such as the progress bars, the exit screen and the previous response, are declared non-null. The info dialog's subtitle and message are nullable, but they are always supplied. The interface should say honestly which arguments may be absent. That way implementations handle the real null cases and stop guarding against impossible ones, and the module compiles cleanly against the presenter's actual data.

Right now the View interface mixes up its nullability. showOnboarding, showDailyScreener and showSubmitScreen take moduleId and moduleType as String?, showDataSharing takes moduleId as String?, and showCompleteScreen takes moduleType as String?. Yet the presenter passes the module's id and type, which it treats as known. The opposite problem shows up elsewhere. setProgress demands a ProgressBars, requestClose and showDataSharing demand an ExitScreen, and showDailyScreener demands a PreviousResponse. The presenter pulls these from a module that, alongside this, is becoming Module? on Collection, with getQuestionAtViewIndex returning Question?. So these values can legitimately be absent. For example, a daily screener with no earlier answer has no previousResponse; the screener fragment already branches on "no earlier answer".

I'm flipping each parameter to match reality: ids, types and the info-dialog subtitle and message become non-null, and progresses, exitScreen and previousResponse become nullable. I'm choosing this over sprinkling !! or default values in the presenter. The interface is where the contract lives, and lying there just pushes crashes or dead checks into every implementation. This sits in a wider cleanup. The callbacks are moving to typed RequestCallback<Empty> and RequestCallback<CompleteQuestionResponse>, and isCovidDailyAssessment becomes a call. The View implementation also has to be updated to the new signatures, and it must now tolerate a null ExitScreen on close and on data sharing, a null ProgressBars, and a null PreviousResponse.

The edge cases to pin down are a close requested when the module has no exit screen, and a daily screener shown for a first-time user with no previous response. Neither should crash. A presenter test with a fake View should assert that both reach the view with null and that the view handles them. It should also check that the submit and complete screens receive the module's non-null id and type.